Music and sound effects only play once. After a track has played through, asking for it again, such as the brush sound while painting or a game's music when play starts again, gives silence for the rest of the session. Every track should play each time the game asks for it, however often. A device that cannot play MIDI must still leave the game running silently, and a track that cannot be had must stay silent rather than fail. This matters because the minigames rely on repeated cues, and losing them after the first play makes the game feel broken.

Today load makes one Player per track straight from the resource stream with Manager.createPlayer, and start reuses that Player forever: it stops whatever is playing, checks enabled and that the Player is not null, rewinds with setMediaTime(0), sets the loop count and applies the volume. Once a Player has played through it is closed, and a closed Player cannot be rewound or started again. Nothing ever replaces it, so the track is lost after its first play. The stream it was built from is consumed too, so a new Player cannot be made from it.

My plan is to keep each track's bytes instead of its Player. load reads every resource fully into a byte array. A missing resource or an IOException leaves that track null, which means silent. Players are then made lazily in start from a fresh ByteArrayInputStream. Whenever a track's Player is null or its state is Player.CLOSED, I create a new one. I also considered re-reading the resource from the jar each time a Player is needed. That repeats the I/O on every cue and reopens a failure path mid-game. Holding the bytes costs some memory, but MIDI files are small.

There are edge cases. If a newly created Player already reports CLOSED, the device cannot play that data, so I null out the track. Later calls then return early instead of recreating a dead Player every time. playing must be assigned only after a usable Player exists, so that stop() never sees a closed or half-made one. Exceptions from createPlayer should still end in the existing catch in start, which is probably what keeps a device without MIDI silent. load has to size the byte array of tracks alongside players. The null check now looks at tracks[i] rather than players[i]. The class comment and load's doc need updating for the new lifecycle.

Tests should pin down that the same cue sounds more than once. That covers the cutting music starting when play begins and the brush sound during painting, as the pendingMusic assertions in the hub tests expect. A missing track should stay silent without throwing.